The magic link sign-in screen cannot obtain its view model through Hilt the way other screens do. That leaves the screen hard to wire up and hard to test. It should be injectable by Hilt, and its sign-in flow should be covered by a test.

MagicLinkViewModel already has an @Inject constructor. It is not marked as a Hilt view model, though, so Hilt's view model factory probably cannot provide it with its SavedStateHandle and injected collaborators. The smallest fix is to annotate the class with @HiltViewModel and import the annotation. The other option is a hand-written ViewModelProvider.Factory. That adds boilerplate, and the existing @Inject constructor already points toward Hilt. The screen that hosts it probably needs to be an @AndroidEntryPoint and obtain the model through the Hilt-aware delegate. I still need to check that.

The PasswordlessLoginUseCase interface declares a plain suspend invoke. Making it an operator lets callers write useCase(code), and the view model probably relies on that.

A Robolectric test should pin down what the view model does end to end. It should check that the code stored by setLastSentMagicLinkCode is the exact code passed to loginWithPairingCode. It should also check that an accepted login and a rejected one produce different view events and different journey tracking.